When the snackbar's action is clicked, the waiting caller should receive `SnackbarResult.ActionPerformed`. Today both action callbacks wrap that value through a `Result` construction helper before resuming, and that dependency should go. The continuation should be resumed with the plain value, and only while it is still active.

Both callbacks in `CallbackInvoker` follow the same steps. They take the `CancellableContinuationImpl` from the dismiss handle and check `isActive()`, so nothing happens if the wait has already completed or been cancelled. Then they call `resumeWith(Result.constructor_impl(SnackbarResult.ActionPerformed))`. Kotlin's `Result` is an inline class, so a successful result is probably represented at runtime as the bare value. Wrapping it through `constructor_impl` adds nothing. It also ties this code to a helper whose accessibility from this code is unclear. Passing `SnackbarResult.ActionPerformed` directly gives the continuation the same success value in a plainer way.

I keep the `isActive()` guard exactly as it is. The unused `Result.Companion` local can stay. Other files need matching edits wherever the same wrapping is used, and I still need to look for those. A test should check two things. First, clicking the action resumes the suspended show call with `ActionPerformed`. Second, a click after the wait was cancelled or dismissed does not resume it again or throw.